View models built on the shared MVVM base lose their screen state when the activity is recreated, because the base's save and restore hooks do nothing. Fields marked with @InstanceUtils.InstanceStateField should be saved and restored automatically. Screens also reach the event channels under names the base does not yet offer, so those aliases are needed too.

Right now MVVMViewModel's onSaveInstanceState and onRestoreInstanceState are empty. Any subclass that wants state to survive recreation has to override both and write the bundle by hand, and most probably don't. The simplest general fix is for the base hooks to delegate to InstanceUtils.save and InstanceUtils.restore, which handle the fields annotated with InstanceUtils.InstanceStateField. Subclasses that already override these hooks without calling super would skip this, so they still need a look. Restore may be called with a null bundle on first creation, depending on the caller. I need to check that InstanceUtils.restore tolerates null. A test should pin down that an annotated field comes back after a save and restore round trip, and that fields without the annotation are left alone.

Callers in other screens refer to the channels as actions, message and messages. Rather than rename those call sites, I add final aliases that point at the same navigationEvent and messageEvent instances. That way every name posts to, and is observed on, the one object.